In the schedule calendar's to-do list, pulling up to load more repeats the first page of to-dos instead of showing the next 20. The list should page forward correctly, and paging should agree with refresh, which starts over at page 1.

MatterHomeRequest starts pageNumber at 0, and initWorkAllRequest writes that value into the pageNo it sends. A refresh restarts paging at 1, but a fresh request starts at 0. So the first load-more probably increments 0 to 1 and asks for a page the server has already sent. The fix is to count pages from 1 everywhere: start pageNumber at 1 and correct the javadoc that says it is 0 after construction. I prefer this to special-casing the first load-more, because refresh already treats 1 as the first page, and one convention removes the mismatch.

FramCalendarActivity also needs Mode.BOTH on its pull list so that pull-up triggers paging at all. I should still check the other callers of MatterHomeRequest for any code that expects 0. A test should seed more than 20 to-dos, open the calendar list, scroll to the end and pull up. It should then see 22 rows, ending with the oldest item, not a repeated page.